The product search page calls its loader manager through unclear single-letter methods and overrides a row-binding hook under a name the adapter does not declare. It should use the real loader calls and binding method, so searching, load-more and row binding work and read clearly.

Today the page starts a search with getLoaderManager().a(0, null, this) and looks up the loader for load-more with b(0). Neither name says what it does. The @Override on bindProductView only compiles if the parent type declares that exact name, and the adapter contract probably calls it bindView, so that needs a look. I map each call to the named LoaderManager method. The lookup in onLoadMore becomes getLoader(0), which returns null before the first search, and the existing null check already handles that.

For starting a search I pick restartLoader over initLoader. initLoader would reuse an existing loader with id 0 and keep the old query. The sibling order search page gets the same effect with destroyLoader followed by initLoader, but a single restartLoader is simpler here. The empty-input guard stays. A test should check that a second search with new text shows new results, that load-more before any search does nothing, and that recycled rows bind correctly.